Scheduling a text message for later should not depend on whatever MMS attachment happens to be pending in the message manager. Today a text-only scheduled message can fail or carry a stray picture. The message manager should keep only its send and attachment duties, and scheduled messages should still be stored, sent when their job runs and cancellable.

Right now `MessageManager.saveScheduledMessage` builds a `ScheduledMessage` from the text, address and time. It also takes `rawUri.toString()` and `mMimeType` from the manager's pending attachment state. When nothing is attached, `rawUri` is probably null, so scheduling plain text would throw. When something is attached, the scheduled record silently inherits it. The `messager` argument is never used, and `threadId` only appears in a log line. The method mixes scheduling into a class whose job is sending and attachment bookkeeping, such as `mPendingSaveParts` and the reset posted via `ResetMmsAttachmentSwitcher`.

Patching in a null check would keep scheduling coupled to this shared mutable state. So I am taking the method out, along with the `ScheduledMessage` import. Any caller needs a look, and the scheduling flow should build and save its record where the user's input actually lives. A test should pin down the full path: store a scheduled message, run its job and check the SMS goes out, then confirm a cancelled one is never sent.